When the ChooseAuthenticationFragment view is destroyed and rebuilt, for example on returning from the back stack, the email validator keeps its rule on the old edit text. Validation should check the edit text the user is actually typing into, so a new email rule applies only to the current view.

Right now emailValidator is built once, in the fragment's init block. Rules are added in onActivityCreated against binding.editText, with Patterns.EMAIL_ADDRESS. The fragment instance can outlive its view. When the view is inflated again, the same AwesomeValidation object probably still holds the rule for the previous, detached edit text, and a second rule is stacked on for the new one. Validation would then also check, and color, a view nobody sees anymore.

I am going to give each new view a fresh AwesomeValidation(ValidationStyle.COLORATION) right before its rule is added. I could look for a way to clear the rules on the existing object, but I am not sure the library offers one that drops stale view references. A new instance is simple and clearly correct. The init assignment stays so the field is never uninitialized, and I am updating its comment to say the validator is rebuilt for each view. Any other code that keeps the old validator reference needs a check. A test should recreate the view and confirm that only the current edit text is validated.